The launcher's step scripts can only contain literal values, so anything that differs per machine or environment, such as the realtime API base URL, has to be hard-coded into the script file. I want scripts to be able to refer to values passed on the command line as system properties. A missing value should fail loudly and name the setting, not run with a placeholder.

Right now `Launcher` reads each line of the file named by the `launcher.script` property. It trims and splits it into at most four whitespace-separated parts, skips blank lines and lines starting with `#`, and dispatches on the first word. Any argument is taken verbatim, so a script can't point at a different server without being edited. I'll expand `${name}` references on each line before the split, using `System.getProperty(name)`. Doing it before the split means one substitution works for every step type, and I don't have to touch each case. Names are word characters and dots, which covers keys like `realtime.apiBaseUrl`.

A few edge cases. Comment lines are left alone, so a commented-out reference doesn't demand a setting. An undefined property throws `IllegalArgumentException` naming the `-D` flag and the line. Values go in through `Matcher.quoteReplacement`, so `$` or backslashes in a URL aren't treated as group references. A value containing spaces could change how the line splits, probably only an issue for earlier fields. The build configuration that forwards `-D` properties to the launcher JVM probably needs a look. A test should pin down substitution, the missing-property error, and skipped comments.